The store-tile code still refers to several MockStoreManager members by old, unclear names such as unusedAngleA, unusedRatioB, unusedOffsetA, bottomBarHeight and backgroundScale, and calls the server-event sender by an outdated name. Those names say nothing about what the values mean, so the layout and tracking code is hard to follow and easy to misuse. The tiles should refer to the shared store layout values and the server-event helper by names that match what they are. Click and impression tracking, impression timing, row visibility and the Fire TV tile backdrop should all behave exactly as they do now.

GameInfo reports clicks and impressions in two ways. It logs "moreGames_click" or "moreGames_impression" through AnalyticsManager, then forwards the same event with itself to MockStoreManager.sendServerEventAsync. In render it sends the impression once, through the impressionSent guard, when the tile lies fully between MockStoreManager.startX and screenWidth horizontally, and between bottomBarHeight and screenHeight vertically. On Fire TV, when the tile has an icon, it draws backgroundBitmap offset and scaled by backgroundScale. RowInfo has the same problem with unusedAngleA, unusedRatioB, unusedOffsetA and bottomBarHeight. The names are either misleading or meaningless, which is the real need here.

I am making this a pure rename across the callers. In this file that means sendServerSideEventAsync, bottomMenuHeight and topMenuScale. RowInfo gets topMenuAngle, bottomMenuScale, textOffset and bottomMenuHeight. I could add wrapper getters or keep the old fields as aliases, but duplicate names for the same value would bring the confusion right back. So I update every caller at once. The same cleanup touches other call sites too, such as the skeleton calls in GUIObjectAnimated and the config lookups and dialog call in MockStoreManager. Other files that still use the old names will need a project-wide search. The backdrop change needs the most care. The position offset and the scale argument must both move to topMenuScale, so the bitmap stays positioned and sized consistently. I also have to confirm that topMenuScale is set to the same value backgroundScale held, because otherwise Fire TV tiles would shift.

The comparison operators and bounds in the impression test stay the same; only the identifier for the lower edge changes. The event name strings stay the same too. A test should check that a tile fully inside the bounds fires exactly one impression, that one straddling bottomMenuHeight or startX does not fire, and that a click still reaches both the analytics log and the server-side sender with "moreGames_click".